The term and down-payment sliders on the insurance advance screen are wired through a home-grown seek-bar listener layer rather than the seek bar library's own callbacks. To decide whether a movement came from the user, they read an unclear field named P on each bar. This is fragile and hard to follow. The sliders should use the library's standard listener and its own "moved by the user" signal. Dragging a slider should still fill in the matching field. Setting a bar's position from code should leave the field alone. Calculate should still open the insurance calculation screen.

Right now TermSliderListener implements a project-local SeekChangeListener and reads a SeekValue in onSeekChanged. For kind 0 it copies the tenure bar's progressFloat into tenureInput. Any other kind copies the down payment bar's integer progress into secondValueInput. Either way it blanks the field when the value is zero or less, clears focus and hides the keyboard. The gate for all of that is binding.tenureSeekBar.P or binding.downPaymentSeekBar.P. That is a public field on the bar whose meaning is unclear. It ties the listener to internals of the widget rather than to anything the callback itself says.

The IndicatorSeekBar library already hands its listener a SeekParams object. That object carries progress, progressFloat and a fromUser flag. fromUser is exactly the question this code is trying to answer: did a drag cause this, or did a programmatic setProgress? So I will have the class implement the library's OnSeekChangeListener and take SeekParams in onSeeking. The condition becomes seekValue.fromUser. I prefer that to keeping the P check with a better name. The flag belongs to the event, so it does not depend on which bar fired it or on some field's state at callback time. onSeekStart and onSeekStop become onStartTrackingTouch and onStopTrackingTouch. They still do nothing beyond reading kind.

The fragment-level helpers go the same way. getHostActivity and launchActivity give way to the standard Fragment getActivity and startActivity. The Action path still builds an Intent for InsuranceCalculateActivity. It still attaches the Gson JSON of insuranceModel under the "MyStudentObjectAsString" key, so the receiving screen needs no change. getActivity can return null if the callback fires after detach. It probably never does during a drag, but hideKeyboardFromView should be checked for how it handles a null activity.

Some behaviour stays as it is. Kind 0 still uses String.valueOf on a float, so a whole value shows as "5.0". Zero or less still empties the field. Neither branch calls updateSeekRange, as the class comment states. The inline comment that still talks about the P flag needs a look once the gate is fromUser.

This only works if every slider listener moves together. EmiSliderListener and TenureSliderListener need the same migration, and the fragments need to register these objects through the library's listener setter. If those fragments assign listeners to bar fields, they need a look as well. After that, the local seekbar package, the P field and the getHostActivity and launchActivity wrappers are probably unused and can go once nothing references them.

A test should pin down the fromUser gate. A SeekParams with fromUser true and progress 7 on the down payment kind should put "7" in secondValueInput. The same event with fromUser false should leave the field untouched. For kind 0, a progressFloat of 5 should give "5.0", and zero should give an empty tenureInput. The Action path should start InsuranceCalculateActivity with the JSON extra under the same key.